In the test for RemoteFederatedProviderImpl, the check that asking for an unsupported RDBMS returns null sits in the middle of the assertions about the h2 provider. The test should be reordered so it reads in a clearer order: what the federated provider supports, then the h2 provider's details.

Right now the test exports a RemoteFederatedProviderImpl that wraps a single h2 entry. It checks supportedRdbms, fetches the h2 RemoteRdbmsProvider and checks its rdbms. Only then does it assert that getSpecificServiceProvider(new Rdbms("X")) is null, before going back to the provider's connectionStringPattern and specificity. Putting a question about the federated object between checks on the fetched provider makes the test harder to follow, and it can look as if the null result depends on an earlier lookup having happened.

I'll move the null assertion up, right after the supportedRdbms check. That way every lookup on the federated object comes before the checks on the h2 provider. The assertion stays exactly as it is, so coverage does not change. Doing the unknown lookup first also shows that a miss returns null without any earlier successful lookup. Nothing outside this test has to change.